The OPD search-and-pay test reads the paid transactions through fully qualified names, spelling out java.util.List, com.google.gson.JsonObject and com.valnodor.stubserver.StubServer inline in one long line. The other test classes use plain imports, and this one should read the same way, so the check on the history screen is easy to follow.

In OpdSearchPaymentTest, the history check fetches the stub server's opd_transactions rows for center_id 7001. It then takes the last row's transaction_id, waits for that text on the home screen and asserts that "₹ 800" is shown. The lookup is written with three fully qualified type names in one statement, which makes it the hardest line in the test to read. The other test classes, such as the new checkup tests, import JsonObject, StubServer and java.util.List and use the short names. This class is the odd one out.

The fix is to add imports for JsonObject, StubServer and List and shorten the statement. The behaviour stays the same: same filter, same last-element pick, same assertions. I keep the existing import grouping, with android first, then com.*, then org.junit, then java.util. I should check that no other name in the file clashes with the new imports, for example another List or JsonObject. I also need to confirm the class still compiles against RenewalTestSupport, which is being reworked at the same time. No new test is needed, because the existing test should pass unchanged.